When SDK initialization fails, the failure callback sleeps for a second before retrying, which blocks whichever thread delivered the callback, possibly the UI thread. The retry should still happen about a second later, but without holding up that thread.

In SdkWrapper's InitNotifier, onFailed logs the failure and calls Thread.sleep(1000) on the thread that delivered the callback. It then calls Sdk.getInstance().init again with productCode and productKey. If the SDK calls back on the main thread, that sleep freezes the UI for a second on every failed attempt. Even on another thread, it ties up a thread the SDK probably expects back. I want to keep the one-second delay but schedule the retry instead of sleeping. I'll post a delayed Runnable to a Handler on the main Looper rather than spawning a thread that sleeps. That keeps init on the main thread, where SDK setup with an activity context most likely belongs. The captured productCode and productKey are already used inside the callback, so they work unchanged in the nested anonymous class.

A test should call the stored InitNotifier's onFailed directly, reaching QuickSDK's initNotifier field by reflection. It should check that onFailed returns at once and that "InitNotifier onSuccess" is not logged yet. Then it should advance the main looper by one second and check that the retry ran and success is logged.